In the login screen, some local variables have meaningless numbered names: the hidden Facebook LoginButton is called loginButton1, and the intent that opens the main screen is called intent1. With a name like loginButton1 sitting next to loginButton, it is easy to confuse the visible button with the Facebook one. The local names should say what each variable holds, and behaviour must not change at all.

In onCreate, the activity gets the visible login_button as loginButton and the Facebook LoginButton (login_fb) as loginButton1. Clicking the visible button calls showLoading and then performClick on the Facebook button. The same loginButton1 then has its read permissions set ("email", "public_profile") and gets the callback registered against mCallbackManager. The only difference between the two names is a trailing digit, so a reader has to check the declaration to know which button is which. I will rename it facebookLoginButton, because that describes it and sets it clearly apart from the visible loginButton. The inner FacebookCallback and the handleFacebookAccessToken call stay as they are. In openMainActivity, intent1 becomes intent. It is the only intent in that method, so the plain name is enough. The CLEAR_TASK flag, startActivity and finishAffinity stay exactly the same.

This is purely a rename of local variables. Every use must be updated: the lambda, setReadPermissions, registerCallback, addFlags and startActivity. The view IDs, layouts and anything outside the method are untouched. The lambda captures facebookLoginButton, so it must stay effectively final, and it does, because it is never reassigned. The same kind of cleanup is being done in the adapters, where numbered or vague names are being replaced. No new test is needed beyond confirming that it compiles and that the visible button still starts the Facebook flow and then lands on the main screen.